Serializing a position or city for a favorite currently wipes that object's own id, parent code and skills (or hot and type). Nested escaped JSON also gets mangled when read back: a name containing quotes or backslashes comes back wrong. Favorites should keep the source objects intact and round-trip names like R&D's "A"=1 exactly.

Right now Position.toSimpleJson sets id, parentCode and skills to null on this instance, then hands itself to Gson. Any reward whose position gets written into a favorite therefore loses those fields from then on. City.toSimpleJson has the same flaw, clearing id, hot, parentCode and type, and serializeCity calls it on the city passed in. On the read side, the adapter takes json.toString(), strips every backslash and chops off the first and last characters. That only works when the inner text holds no escaped quote or backslash of its own. A name with a quote turns into broken JSON.

My fix is to build a fresh Position from name and code and serialize that copy, so the original is untouched. City gets the same copy approach; it also needs to carry over cities, and I'm adding hashCode to match its code-based equals. For reading, json.getAsString() returns the string value already unescaped, which handles any content correctly, so I'm dropping the hand-made unescaping entirely. A test should favorite a reward whose position name contains quotes and an ampersand and check that the row shows the exact name. It should also write a reward holding a city with hot set and a position with skills, and check that round-tripping it keeps the position's name.